When a payment fails, the test covers only the launch of the failure screen and that the voucher is still on offer for the next order. It should also confirm that the VIP page itself has reset: the voucher shows as unselected and the full price is displayed again. Otherwise a stale discounted price could go unnoticed.

The failure-path test in GetVipFragmentTest checks that PayFailActivity is launched with tradePrice "148" and a non-null tradeNo. It then opens a second PaymentActivity and checks that the voucher list still has two entries. It says nothing about what the VIP page looks like after it comes back from the failed payment. If the fragment kept the voucher selected, it would still show the discounted amount even though no payment went through, and no assertion would catch that.

I'm adding two checks on the activity right after the failure, before the second payment screen opens. Using the existing text and voucher helpers, I assert that tv_price reads "￥198.00" and that iv_voucher_select on the first voucher is GONE. Placing them at this point ties the reset to the failure itself and not to opening a new screen. This is only a change to the test. If the fragment doesn't clear its selection on failure yet, the new assertions will show that, and the fragment code will need a look.